When a video is opened in the media viewer before it is cached, the download can be started more than once if the display path runs again while the first download is still going. The result is duplicate work and competing writes to the same cached file. The viewer should start only one download per video and then play the cached file when it finishes.

Right now, the branch that handles a video with no cached copy shows the preview image in videoImageView and then unconditionally starts a new Thread that calls downloadVideo(). When the download finishes, it posts to the UI thread and calls playCachedVideo(). Nothing records that a download is already running. So if that branch runs again before the first download completes, probably from a re-entry or refresh of the view, a second thread downloads the same videoFileName into ImageUtils.getVideoCacheDir(). A downloading field already exists, but I can't tell what it guards, and reusing it could interfere with whatever else it controls.

I'll add a separate videoDownloading boolean. I set it to true before starting the thread and return early if it is already set. I clear it inside the runOnUiThread callback, just before playCachedVideo(), so every read and write happens on the main thread and no synchronization is needed. One thing still needs a look: if downloadVideo() throws before reaching that callback, the flag probably stays true and a retry would be blocked. A test should check that two calls in a row while the video is uncached start exactly one download, and that a later call after it finishes is allowed through.